The activity screens around the flower pages, feedback, the browser and the news pages carry a lot of throwaway locals in their toolbar setup and navigation handlers. A colour int is computed and then recomputed for the same white. A `Class<?>` variable is declared only to be passed once to `Navigator.navigate` or `ToolbarHelper.setBackNavigation`. In some places the "About" bundle has the unclear name `url3`. This noise makes the screens harder to read and compare. The code should read directly, and behaviour must not change: same colours, same targets, same bundle contents.

In P_FlowerDetail's setup, the toolbar code fetches white through `ContextCompat.getColor` into `color` and applies it to the title. It then fetches white again into the same variable for the subtitle. The back target `P_FlowerList.class` goes through a `cls` local before `ToolbarHelper.setBackNavigation(this, cls, false, null)`. The KEYCODE_BACK branch and the action_about branch do the same thing with a `class_name` local. The about branch declares that local before building the bundle. None of these values is read more than once, so they add nothing.

I plan to pass each expression directly as the argument. I'll keep the two `getColor` calls as two calls instead of sharing one colour value. That keeps the edit a plain inlining with no change in ordering or in what each setter receives. I'll apply the same inlining to P_FeedBack, P_Browser (which uses `getResources().getColor` there, and I'll leave that call form alone), P_NewsDetail and P_FlowerList. In the latter two I'll also rename `url3` to `bundle` so the about handler matches everywhere.

Scope matters on one point. In the switch cases, the removed `class_name` declarations lived in the switch's shared scope. Removing them doesn't clash with anything still in use, because every use goes away with them. The bundle still gets "Data" = "About" and still goes to `P_Browser`. The back key still consumes the event and navigates to `P_FlowerList`. A check should confirm exactly that: toolbar title and subtitle are white, the toolbar back arrow and the hardware back both reach P_FlowerList with no extras, and About opens P_Browser carrying the same "Data" extra.